When the weather alerts screen opens and the downloaded feed has entries but none of them turn out to be alerts, the list is blank. The "No Weather Alerts" message ("There are no weather alerts, warnings, or advisories at this time.", dated today) only shows when the feed is missing or has no entries at all. Users should see that message whenever there is nothing to list, so an empty screen is never mistaken for a broken or still-loading page.

Right now the list-building code decides up front. If `downloadedList` is null or has size 0 and `isWeatherAlerts` is set, it builds the single placeholder `NewRSSItem` and adds it to both `posts` and `allItems`. Otherwise it runs the loop over the downloaded items. That loop only adds to `posts` under certain conditions, probably keyed on the item's kind or content, since the weather feed also carries forecast and radar entries. So a feed that is non-empty but holds no alerts passes the first check, the loop adds nothing, and the user gets an empty list with no explanation.

Checking the raw list's size before filtering can never catch this. The real question is whether anything ended up in `posts`. So I'll run the loop whenever `downloadedList` is non-null or this is not the weather alerts screen. After it, I'll add the placeholder when `posts.isEmpty()` and `isWeatherAlerts`. That covers three cases with one path: a null list, an empty list, and a list whose entries are all filtered out. The placeholder itself stays the same: single, position 0, empty URL, and today's date formatted "EEE dd MMM yyyy" with `Locale.US`. This is better than also checking inside the loop, because the placeholder rule stays in one place. Non-weather screens keep entering the loop just as they do now.

A test should load a weather feed that has forecast and radar entries but no alerts, open the alerts list, and assert that there is exactly one row titled "No Weather Alerts". A second case should confirm that a feed with real alerts shows them and no placeholder.